A new user whose Wi-Fi SSID is not a known spot cannot finish the preparation form. The Wi-Fi kind spinner is never filled when no kind is stored yet, so the user cannot pick a kind and find their line on the server. Line search should also work with queries in any script, including Japanese text.

Right now the preparation form fills the cellset spinner with `mobileLineKind.cities` only when `findByName` returns a kind matching the stored `fpack`. On a fresh install nothing is stored, so `selectedWifiKind` is null. The spinner gets no adapter and the user has nothing to choose from. Whether the list can be shown does not depend on a stored selection. It depends on whether there are choices at all. So I am changing the condition to check that `cities` is not empty, and leaving any matching for initial selection to the code inside that block, which probably still uses `selectedWifiKind`. I still need to check that the code inside copes with a null selection.

Separately, `buildUrl` puts the search text `cid` straight into `urlTemplate`. A query like "光ネット" or one with spaces or `&` then produces a broken request. Wrapping it in `Uri.encode` escapes it properly.

The test should cover the whole path. With no stored kind, the spinner should have two entries, and the user should be able to choose "2". A Japanese search should return line "1102". After picking a line kind and provider, finishing the form should save them, and `isSettingsComplete` should report true.